The forgotten-password flow stops short. Tapping "send SMS" on the reset-password screen should open a second screen. That screen shows the phone number with its spacing, takes the code that was texted to it, and logs the account in once all the digits are entered. When it closes, it should give the remaining resend count-down back to the first step so the button does not reset. The behaviour should be covered by a test.

The login test class already drives the SMS login path against a fake server, using `server.smsCodeFor`, and checks that the send button is counting. Nothing yet covers the reset-password path past its first screen. I am writing the second step as an activity that reads the phone number from `Constants.KEY_RESET_PHONE_NUMBER`. It starts its own count-down because the code was just sent. When the pin reaches `PinEntryView.DIGITS` it calls `loginSms` and hands the result to `LoginManager.onLogin`. In `finish` it returns RESULT_OK with `count_down_time` taken from `getMillisUntilFinished`. I am returning the value through the activity result, not sharing a global timer, so the first step can resume its button from what the intent carries.

The test opens the reset path with "13800000001" in the "phone_number" extra and taps `tv_send_sms`. It then checks that the started intent resolves to the component for `loginregister_login_reset_input_sms_path`, and builds that activity from the intent. It should pin down a few things: the phone field renders as "138 0000 0001", entering the texted code logs in account "1001", and the activity finishes with RESULT_OK and a positive `count_down_time`. Because the network calls are asynchronous, the test uses `waitFor` and does not assert right away.